The CodeTable class is cluttered with casts that do nothing. Its iterator calls are cast to Iterator, and results that are already objects are cast to Object. These casts add noise to code that is otherwise hard to read, and static analysis and IDE inspections flag them as warnings. I want the redundant casts gone so the loading and dictionary-building code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same queries, the same maps built in the same order, and the same value conversion.

Throughout CodeTable the same pattern repeats. A List comes back from ExeSQL2List, usually cast to ArrayList, and then I walk it with an iterator. Each of those walks writes `(Iterator) list.iterator()`. List.iterator() already returns an Iterator, so that cast is an upcast to the declared type and does nothing. The same holds for `map.keySet().iterator()` inside the DTO conversion loop. Likewise, `(Object) ExeSQL2List(...)` and `(Object) map.get(key)` cast something to Object that is already an Object reference, or at least something assignable to it.

These casts carry no meaning to the compiler. A reader may assume they guard against something, and inspections report them. The fix is to delete the redundant casts and leave every other token alone. I am not changing the `(ArrayList)` cast on the ExeSQL2List result. That is a narrowing cast that could in principle throw if the method ever returned a different List implementation, so removing or changing it would be a behavioural question, not a cleanup. The element casts like `(T00_dict) iter.next()` and `(Map) iter.next()` stay too. With raw Iterator types they are required for compilation.

I considered going further and generifying the collections, for example using `List<T00_dict>` and `Iterator<T00_dict>`, or replacing the while loops with enhanced for loops. That would be a larger change. It would touch ExeSQL2List's return type or add unchecked conversions, and it would shift where a ClassCastException surfaces if a row comes back as an unexpected type. Keeping the raw types and only dropping no-op casts means the compiled code is the same in substance and the risk is essentially zero.

There are a few edge cases to check. In the two places that do `Object obj = ExeSQL2List(...)`, the null check that follows still works unchanged, because removing an upcast cannot turn a value null or non-null. In the DTO conversion loop, `Object value = map.get(key)` is followed by the numeric handling described in the comment: non-String values become Long when the DTO declares a matching lower-cased Long field, and otherwise Integer, with the original value kept if parsing fails. That logic operates on `value` exactly as before. I need to make sure I don't accidentally touch that block, since the overflow behaviour the comment mentions is subtle.

Nothing else has to change alongside this. All the edits are local expressions and don't alter any signature, so callers are unaffected. ExeSQL2List's declared return type matters for whether `Object obj = ExeSQL2List(...)` compiles without a cast. It plainly returns a reference type, given that its result is already cast to ArrayList elsewhere, so assignment to Object is fine.

For tests, the goal is to pin down that behaviour stays the same rather than to test the cleanup itself. A test that loads the dictionary and SQL tables and checks the resulting LinkedHashMap contents and their order would catch any accidental edit. A test of the DTO conversion path should feed a row with a large numeric value and a DTO with and without a Long field, and assert the resulting types. Beyond that, a clean compile with fewer redundant-cast warnings is the real signal here.